MineReplyAdapter and several sibling adapters and dialogs import and apply annotations such as androidx.annotation.h0 and g0. Those names are not real androidx annotations, so these sources are unreadable and probably fail to compile. They need the proper nullability annotations restored.

Right now MineReplyAdapter imports androidx.annotation.h0 and marks the list parameter of its constructor with @h0. It is unclear what h0 means, and androidx.annotation probably has no such type. In this adapter the parameter is only passed on to the BaseQuickAdapter super constructor. That fits the usual nullable-data signature, so h0 most likely means Nullable. I'll switch the import and the annotation to androidx.annotation.Nullable. Behaviour stays the same, since the constructor body does not change.

The same pattern turns up elsewhere, so I'm fixing it consistently. MineCircleAdapter, MineTopicAdapter, MineQuestionAdapter and DistrictOptionAdapter get h0 changed to Nullable. In HouseAgentDialog, g0 on the Context parameter becomes NonNull. Other files probably still use these odd names, so I'll search the project for any remaining ones. No runtime test applies here. A successful build, plus lint seeing the correct nullability on these constructors, is the check.